The path accessors in SetupCache that resolve the engine jar, library jars, engine extension jars and the class folder have no documentation. Readers cannot tell which file each returns, or that relative names follow run.inf. Short Javadoc comments should explain each one.

SetupCache builds every path from engineHome, engineVersion and the path helper. The helper wraps CoreFileUtils.createFileName. getEngineJar resolves engine.jar under the version folder. getLibraryJar resolves relPath under a shared lib folder that is not versioned. getEngineExtensionJar resolves relPath under the version's ext folder. getClassHomePath points at the version's classes folder. The difference between lib and ext, and where relPath comes from, is only visible by reading the bodies. That is the gap I want to close.

I am only adding one-line Javadoc to each public accessor. I state what the method returns and, for the two relPath methods, that the name is as it appears in run.inf. I leave out the full directory layout, because restating it in prose would drift if the layout changes. Behaviour does not change, so no test is needed. The companion handler provider gets a matching comment in the same spirit.